In PlayerState, the flag that records whether a seat was the logged-in user's own seat before the last update is named as if it tracked the dealer. That misleads anyone reading the seat-reset logic in SlotManager. Rename it so the name says what it tracks.

In PlayerState, setLocalPlayer copies the old localPlayer value into a field called wasDealer before it stores the new value. The update path does the same copy once more after that call. So the field holds whether the seat belonged to the local player, and it has nothing to do with dealing. SlotManager reads it through wasDealer() in two places to decide whether to reset seats. The comment next to one of them already speaks of "this slot was the local player's". That comment and the name point different ways. This is a pure rename: the field, the accessor, and both callers become wasLocalPlayer / wasLocalPlayer(). The assignment in the constructor-style reset changes along with them.

I rename instead of adding a separate dealer flag, because nothing computes anything dealer-related here. Any other callers of wasDealer() in the project still need a search, because the accessor is public. Behaviour must not change: resetSeats and the resetSeat condition should get exactly the same booleans as before. The existing seat-reset tests are what pin that down.